When a picked image lands on a top-centre or bottom-centre anchor, the new badge appears off to one side of the middle instead of centred. The cause is that its horizontal offset gets the edge inset. New badges on a centred anchor should sit exactly in the middle, and corner anchors should keep their inset placement. The doc should also say what happens when every anchor is already taken.

Right now pickPosition takes the first BadgeAnchor in ENTRIES that no existing badge uses, falling back to TOP_LEFT, and builds a DecorBadge with both x and y set to inset. For corner anchors that is right, because x means distance from the left or right edge. For TOP_CENTER and BOTTOM_CENTER, x is probably read as an offset from the card's middle in drawBadges (ImagePainterKt), so a nonzero inset pushes the badge sideways. I still need to check that in drawBadges. y stays inset, since the top or bottom edge is still the reference.

I'd rather fix this here at creation than special-case centred anchors in the painter. The painter's meaning of x also governs badges that are moved or edited later, and changing it would shift badges already stored. So I choose x as 0f for the two centre anchors and inset otherwise. Width and height stay as they are. A short comment notes why. I also document the TOP_LEFT fallback when all anchors are used. A test should check that a centre-anchor pick gets x 0 and y inset, that a corner pick still gets inset on both, and that a fully occupied list yields TOP_LEFT with x inset.